The home screen's recommended quiz section shows the revision quizzes built from yesterday's and earlier failed questions, but it never asks the user to allow notifications. It also does not record on which day a revision quiz was shown. The notification permission prompt should appear on the home screen, above the revision quiz cards, when the remote config's prompt method and the recorded fail-quiz days allow it. Showing the prompt and the user's answer (for example a denial) should be kept in the class data. Without this, reminders about revision quizzes cannot be enabled or scheduled sensibly.

Today QuizGenerationSection reads the user's uid from the auth repository and the class id from clientClassConfigState. It looks up the default test's featureId in AppDefaults.courseSetups and returns early if either the uid or the featureId is empty. It then collects failedQuizzes from the recommendation engine and renders one HomeCard with yesterday's cards followed by the previous ones. Nothing here touches notifications. Nothing records that a revision quiz was shown, so the keys last_daily_fail_quiz_date and first_daily_fail_quiz_date are never written from the home screen.

The prompt needs two inputs: the remote config, which decides the prompt method, and the class data, which holds the fail-quiz dates and the shown and deny timestamps. I plan to build a NotificationPermissionHandler once per manager with remember(manager). Its PermissionSource gets a Repository over the dataRepository's cache state and the view model's remote config as a StateFlow. It also gets the new ClassStore, which reads values from the class config and writes them through the extra delegate as ParameterInput. The cache state has to be cast to StateFlow<Result<ClientClassConfig>>, so the cast is unchecked. The handler exposes permissionState. When that is true, I render its Content inside a HomeCard before the quiz list. The prompt card comes after the uid/featureId guard but before the early returns for an empty or still-loading quiz list. I also pass the engine's quizDate to the handler, so RecommendationsEngine has to expose quizDate publicly.

To record the fail-quiz days, I compute today with RaldaRelQuizBuilder.computeCutoff(quizDate) rather than the system date, so that the day boundary matches how the quizzes are built. The write runs in a LaunchedEffect keyed on today, and only after the cards-are-empty check. That way the dates are saved only when a revision quiz is actually shown. The last date is saved when lastRaldaRelQuizDate differs from today. The first date is passed only if first_daily_fail_quiz_date is still empty in the config. saveFailDates skips a null date, so an existing first date is never overwritten. The extension moves from SaveFailDateUseCase to InputFlowFactory so it can run on the same delegate the store uses.

One detail needs care: I now keep the whole config in a local variable and take classId from it, because the effect reads config.values. The handler creation dereferences extraDelegate with !!. The save call uses ?., so a missing delegate skips the save, but the handler would throw. I need to check that the delegate is always set wherever this section renders. I also use currentComposer to call Content with an explicit composer and changed flags, which is unusual. I should check that Content really has that signature.

Other pieces are needed as well. The view model needs a remoteConfigState StateFlow next to its LiveData. PermissionSource needs the ClassStore whose write waits for a Success or Failure. saveFailDates needs its receiver changed.

A Robolectric test should start the app, then seed a result for yesterday with a fail and a failQuiz question. It should assert that both date keys equal today's cutoff. On the next start, the screen text should contain both the notification prompt and the revision quiz card, and notification_permission_shown_time should be set. Tapping Continue should request exactly POST_NOTIFICATIONS. Answering with a denial should store notification_permission_last_deny_time in the class data.